The branch-plan calendar activity refers to the swipe-refresh layout and its refresh callback through unclear short names (n, n.a_2). These should use the library's readable names, matching the rest of the codebase's move to ZConfirm, ZDialog and the ZRecyclerView methods, so the code can be read and maintained.

NewBrisaNixOrgActivitiesCalendarActivity imports com.zcolin.gui.zrecyclerview.swiperefreshlayout.n and implements n.a_2. Judging by the ZSwipeRefreshLayout import beside it, that is the swipe-refresh layout and its refresh-listener interface. Other files are being moved onto readable library names, such as ZConfirm, ZDialog.ZDialogSubmitInterface, BaseRecyclerAdapter and ZRecyclerView.refreshWithPull. So I point this activity at SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener in the same package.

The class body probably overrides the listener's callback, likely onRefresh. I need to check that its signature fits OnRefreshListener once the interface changes, and look for any other n references in the file. MaterialCalendarView.b_2 also stays unclear, but its readable name isn't established here, so I leave it for now rather than guess. The check is that the project compiles and that pulling to refresh on the calendar screen still fires the activity's refresh handler.